In the timing-message adapter, the local variable holding the reminder-day picker is named `leasePickerView`. The picker has nothing to do with leases; it lets the user choose how many days ahead to be reminded. The misleading name makes `showPickerView` harder to read and maintain, so the variable should be renamed to describe what it actually picks.

`showPickerView` builds an options picker with `OptionsPickerBuilder`. Its select listener writes `i + 1` into `mList[position].remindDay` and shows "N天" in the text view. The last item gets the `DAY_30` list and every other item gets `DAY_6`. The picker then preselects index 3 and shows itself. The comment above the builder already says it is about reminder days, but the variable is called `leasePickerView`, probably left over from a similar lease picker elsewhere. That mismatch is the only problem here. Nothing about the picker's behaviour is wrong.

I'm renaming it to `dayPickerView` to match the comment and what it does. I'm leaving the logic alone: the options, the preselection, the listener and the last-item branching all stay the same. The variable is local to this method, so its four or five uses all sit here and nothing outside needs updating. A compile check is enough. There is no new behaviour for a test to pin down.